CheckerboardDrawable passes bare numbers where the Android framework has named values: the paint flag is written as 1 in two places, and getOpacity returns -1. Comments are needed to explain each one. I want the class to read clearly on its own, using the framework's named values. The drawing and the reported opacity must not change, so callers see nothing different.

Today the shared `paint` field and the temporary `paint` built while drawing the tile bitmap are both created with `new Paint(1)`. The field's doc comment explains that flag 1 is `Paint.ANTI_ALIAS_FLAG`. `getOpacity` returns -1, with a comment saying that is `PixelFormat.OPAQUE`. The values are right, but the literals hide what they mean and rely on comments that can go stale. The tile-building paint has no comment at all.

I'll use `Paint.ANTI_ALIAS_FLAG` in both constructors and return `PixelFormat.OPAQUE`. That needs a new import of `android.graphics.PixelFormat`. The comments that only translated the numbers then say nothing the code doesn't, so I'll cut the field doc down to what the paint is for and drop the getOpacity comment. I'm not touching the opacity value itself or the tile logic. The bitmap stays two cells square, and a non-positive cellSize still makes createBitmap throw. Since the constants equal the old literals, the compiled behaviour should be identical. A test can pin this down by checking two things: the field `paint` has the anti-alias flag set, and `getOpacity()` still equals `PixelFormat.OPAQUE`.